Right now, SFTP backups in auto-backup skip host key checking unless the config says otherwise. Users who enable the sftp backend without setting strict-host-checking get transfers that never verify the remote host. Verification should be on by default, with an explicit opt-out.

In AutoBackupModule, the SFTP storage is built from the sftp section. The strict-host-checking flag is read with getBoolean and a fallback of false. Any config that leaves the key out therefore runs uploads with checking turned off. The simplest fix is to flip that fallback to true. Users who really need the old behaviour can still set the key to false, and existing explicit settings keep working. I prefer this to adding a separate warning or a new key, because the option already exists and only its default is wrong.

The test should enable auto-backup with an sftp backend that names only host and port, trigger "/px backup now", and pin the logged scp command. It should expect the command to begin "scp -P 1 /". With checking off, the command probably carries an extra option before the path, so that prefix only matches with the new default. I still need to check how SftpStorage builds the command to confirm this.